On the clinical reminders screen, changing the reminders' time of day updates the scheduled alarms but leaves the list stale. The new reminders only appear after leaving and reopening the screen. The list should refresh as soon as the reminders have been rebuilt, so users see the change immediately.

Today ClinicalRemindersActivity reads its reminders only on resume. After the user picks a new time, MalUtil.setMSDiaryReminders or setFormReminders rebuilds the reminders and alarms asynchronously. Nothing tells the activity when that work ends, so the list stays stale until the next resume. The test hides this by pausing and resuming the screen before checking the list. The fix is to have MalUtil report the end of each rebuild through a settable listener. I reuse DiaryStatusFragment.OnSetRemindersListener rather than invent a new interface. The listener fires at the end of each success callback, in all three rebuild paths, and it is null-checked so other MalUtil users are unaffected. The activity sets it to call loadReminders.

The test should drop the pause/resume. Once the single alarm is scheduled, it should assert that the list has one entry reading "Every week" without reopening the screen.